When zipping the requested cloud-drive files fails during a download, the user should see the Chinese error message saying the files to download do not exist. Today that message arrives garbled or broken instead of as readable text, so the user cannot understand why the download failed.

In BscOpuYunPanController, the catch block around opuYunPanService.zipFile gets the ServletOutputStream and calls out.print with the Chinese message. ServletOutputStream.print(String) is meant for single-byte characters, so the Chinese characters probably get mangled or throw a CharConversionException. No content type or charset is set either, so the browser has nothing to decode the bytes with. The fix is to declare text/plain with UTF-8 and then write the message as UTF-8 bytes.

I could switch to response.getWriter(), but the output stream has already been chosen here. I would rather not mix the two access styles on one response. The content type has to be set before the response is committed, or it will not apply. After the catch, canZip stays false and the method returns, which is unchanged. A test should force zipFile to throw, then check that the response content type declares UTF-8 and that the body decodes back to the exact message.